The deposit payment screen sometimes reports a result too early. A payment gateway's page, such as Binance Pay's, includes its success and cancel return addresses in its query string. The app sees words like "success" or "cancelUrl" there and shows a success or failure message before the user has paid or cancelled. Outcomes should be judged only from the page the user is actually on.

The page-load callback in DepositWebViewActivity checks the whole url for "authorize-success", then "successUrl" or "success", then "cancelUrl" or "authorize-fail". Because it searches the full string, a gateway page whose query contains something like successUrl=… or cancelUrl=… matches as soon as it loads. My fix is to cut the url at the first '?' and run the outcome checks on that part alone. I will not build a list of gateway hosts to skip, because that list would need updating for every new provider, and the query string is where all of them put their return addresses. The BRALELIA PAYIN HTML marker and "/deposits/invoice" checks still run on the full url, since those are not outcome words that come from a query.

One edge case: if our own return page reports its outcome only in a query parameter, that outcome will no longer be picked up, so I need to check how the server's success and fail pages are addressed. A test should open the gateway page and confirm that it does not trigger the success toast. It should also confirm that the cancelled path still shows the unsuccessful message, leads to RESULT_OK, and returns the result to the deposit screen.